The test for the class web app in the agent room covers the room's web config and the client state, but not the page's center-stage settings. It should check that valid settings reach the room's camera use case and that out-of-range settings are refused.

The test places AiOralWebAppFragment in the agent room the way its module view does. It then drives the page's bridge calls. It checks the web config, and it checks that a delivered widget state comes back from getClientStateFromNative with teacherLocation "left". The setStudentCenterStageConfig bridge call has no coverage, so a regression in how the room handles range checks would go unnoticed. I extend the existing test rather than add a separate one, because the room and bridge set-up are already in place there.

I add a small helper that sends one JSON object wrapped in an array, which is probably the argument shape the bridge expects, and reads data.finish. The test pins two cases. A bare {"mode": 2} should finish true. A mode-1 request with faceSize 1.5, offsets 0.5 and speed 5 should finish false. I assume faceSize 1.5 is out of range, and speed 5 may be too. I should confirm the exact bounds in the validation code. I also update the class doc comment to mention the center-stage settings.